Deleting media from the grid always shows "Delete successful", even when the file could not actually be removed, for example because it has already vanished from disk. The item stays in the grid, but the toast claims success. Users need to be told truthfully when a delete did not go through.

In the delete AsyncTask, doInBackground loops over the selected items and calls MediaUtils.deleteMedia. Only when that returns true does it remove the database row, drop the item from AppData.allMedia and add it to removed. A false return is silently skipped, and any exception is only printed. onPostExecute then shows the success toast unconditionally. I'll add a boolean failed field to the task and set it whenever deleteMedia returns false or the catch block runs. The toast becomes "Delete failed" when it is set and "Delete successful" otherwise. I'm not tracking per-item results, because removed already gives the UI the right list, so the grid stays accurate. Only the message is wrong.

The move/copy path has the same deleteMedia-else gap, and I'll set failed there too. The album activity's equivalent tasks need the identical treatment. A test should delete a selected file from disk first, run menu_delete, then assert the "Delete failed" toast and that the item is still listed.